The background check for changes in favourite products is unreliable. The worker reports success before any favourite has been looked at, so the system may stop it before the checks and writes finish. A favourite is checked only on the exact day its next check date falls on, so a missed run means it is never checked again. An error response, an unknown product, a missing nutrition grade or a deleted search can crash the check. Every due or overdue favourite should be checked, and its results written, before the worker reports success.

Today doWork loads the stored user id and token, starts a single read of the user's node under "/users" and returns Result.success() straight away. Everything else happens later in Firebase callbacks on the main thread: the favourites are walked, the product is fetched through Retrofit, the favourite and search are rewritten and a notification may be sent. WorkManager treats the work as done once doWork returns, so none of that is covered by the worker's lifetime. The comment on the static token and userUuid fields even says the callbacks read them after doWork has returned.

The fix I want is for the worker thread to wait. Because the callbacks arrive on the main thread and doWork runs on a worker thread, blocking doWork cannot stall them. I will keep a count of outstanding work, starting at one for the user read, and a CountDownLatch that doWork awaits. Before each call to retrieveProductInformation I increment the count. The outer onDataChange decrements once at its end, and the outer onCancelled decrements too. Because the increments happen inside the outer onDataChange, before its own decrement, the count cannot reach zero early. On the product side, the inner Firebase read's onDataChange and onCancelled each decrement, and so does the Retrofit onFailure. I still need to confirm that every successful response reaches that inner read, or that path would never release the latch. If the wait is interrupted, I log it and return success as before.

The date test only compares day-of-year and year between the next date and today, so anything from yesterday or earlier is skipped forever. I will also accept the case where the date held in now, which I take to be the favourite's next check date, is before currentDate. That keeps today's matching and adds overdue favourites. A date still ahead stays skipped. The comment with the 10 March example needs updating to match.

Several null cases would now make things worse. A thrown exception in a callback skips its decrement and leaves doWork waiting for good. In onResponse, an error status or an unknown product gives a null body or a null product. I will route that into onFailure, which already logs, cancels and leaves the favourite's date alone. The nutrition grade comparison calls equals on a value the API may leave out, so I will use Objects.equals. When the favourite's search has been deleted, search is null and the setNew/setValue block must be skipped, while the favourite is still updated and the notification logic still runs.

Other exceptions inside the callbacks would still leave the latch waiting. I will look at that separately rather than widen this change. The class comments on doWork and the static fields should describe the new waiting behaviour.

For tests, the worker has to run on its own thread, as WorkManager runs it, while the main looper keeps delivering callbacks. The test then waits for doWork's result. Once it returns, the stored favourite's next date should already be about one day ahead, with no polling afterwards. That pins down that success comes only after the writes. A second case should store a favourite whose next date is in the past and check that it is processed. A helper that takes the product code and the next date makes both cases easy to set up.